The view-binding code in ForgotPasswordFragment finds its child views through an unclear helper, C4.b_2.L. Nobody can tell from the name what it does or whether it matches the standard lookup that view binding expects. The fragment's binding setup should use the standard, readable view-binding lookup instead. Failure reporting and all other behaviour should stay exactly as they are, and the same should apply to the other binding code that uses this helper.

Right now the binding code in ForgotPasswordFragment looks up button, editTextEmail, textViewEmailHint and textViewTitle one at a time. Each lookup goes through C4.b_2.L(root, id) and is cast to the Localizable widget type. The checks are nested, and before each step the code sets missingId to the id it is about to look for. If a lookup returns null, the chain stops and missingId names the first view that is missing. Once all four are found, root is cast to LinearLayout. The comment notes that this cast throws ClassCastException if the layout root is a different type. The only trouble is readability: the two-letter helper gives no hint that it is a child-view search.

I'll call androidx.viewbinding.ViewBindings.findChildViewById(root, id) in each place instead. That is the view-binding library's own child lookup, which this code is meant to use, and it returns null when the id is absent. That keeps the null checks and the missingId reporting correct. The call order, the casts, the LinearLayout root cast and the rest of the binding setup stay as they are. I could instead rename the helper or wrap it, but that leaves a second lookup path to maintain, so calling the library directly is clearer. GenericBindeFragment has a similar chain of five lookups and gets the same replacement. Other binding classes that use C4.b_2.L probably need it too, and I still need to check whether the helper has callers left afterwards. A test should check that inflating the layout binds all four views. It should also check that leaving out each id in turn gives a failure naming that same id.